In ChartDescriptor, the private helper that returns the ordered leg months of a formula contract is called getOrderedLegMonths2. The "2" suffix looks like a leftover and hints at a first version that is not there. Give it a plain, descriptive name without changing its behaviour.

For a continuation whose contract is a formula, the method computes `mcs` by calling getOrderedLegMonths2(c). Other contracts go through ContinuationUtils.rollContract instead. The helper's Javadoc says it returns null for non-formula contracts or on any failure. Otherwise it returns a one-element array when all legs share a month, or one slot per leg, with null slots for null legs. The "2" suffix says nothing about this and suggests another variant should exist. I still need to search the class to confirm there is no getOrderedLegMonths already, overloaded or otherwise, that the new name would collide with or silently resolve to.

The fix is a pure rename: the declaration and the one call site in the continuation branch both become getOrderedLegMonths. The method is private and no other file is affected, so nothing outside the class can depend on the old name. Logic and Javadoc stay as they are. If nothing else calls it, compilation is the main check. An existing test of formula continuations, if there is one, should keep giving the same month codes.